The tracker can send page views, heartbeats, events, clicks and exceptions, but it has no way to report an e-commerce order. Apps need to record an order together with its products from a screen so that it reaches the collector tied to the current page view. An order too long for a single URL should still arrive, sent as one beacon per product.

The dissector builds each beacon from baseParams, where the sixth entry holds the send time in milliseconds, and hands it to beaconSender. Orders are not one of the beacon types it knows. From the test, ConfigManager2.UrlRule already provides buildOrderUrls, which splits an order into one URL per product when it does not fit under a maximum length. So what is missing is a public entry point on the dissector. It takes the activity and the order, calls setup on the activity's application when an activity is given, and otherwise falls back to the stored pageName. It builds base params of type "order", adds the pvid so the order links to the current page view, and encodes the params once. Then it sends every query that buildOrderUrls returns, using beaconSender.maxUrlLength() as the limit and the send time from params.get(5). Like the other tracking calls, any exception goes to sendErrorReport instead of reaching the app.

A test should track an order from a Robolectric screen and wait for the beacon carrying gsorderid. It should check gstype "order", gstotal, the serialized gsproducts string, including a null category being left out, and that pvid equals pageViewId. The class Javadoc should also list orders among the beacon types.